When a user has no saved shop addresses, the address selection screen jumps straight to the add-address page. If they back out of it without adding one, the next refresh jumps them there again, so they can't stay on the selection screen. It should open automatically only once.

Right now the list callback stops the spinner with pblt.refreshComplete() and then, whenever the result is null or has size 0, calls ActivityJumper.jump to "my.ShopAddressAddActivity". Nothing records that the jump already happened. So once the user returns, any later load that still comes back empty, probably a refresh when the screen resumes or a pull-to-refresh, pushes them back to the add page. That is the loop. I'll keep an activity-level boolean, addOpened, test it together with the empty check, and set it just before jumping. The jump stays inside the same branch, and refreshComplete still runs first.

I keep the flag in the activity, not in the callback, so it lasts across refreshes for the life of this screen. A fresh instance of the screen will auto-open the add page again, which seems right. Once the flag is set, a non-empty list does not clear it. That only matters if the user later deletes every address without leaving this screen, and they can still open the add page by hand. A test should check that an empty result triggers exactly one jump, a second empty result triggers none, and a non-empty result never jumps.